The top bar components take parameters under names that no longer match what they declare after their signatures were renamed. Examples are the nav icon's press handler, its icon and its enabled flag, and the preview parameter provider. HzContentTopBar therefore does not compile, and its preview is broken. Update the call sites so the module builds again.

HzContentTopBar passes the title to TopBarTitle as a named `title` argument. It calls TopBarNavIcon with `onNavIconPress`, `navIconOption` and `enableButton`. Its preview references TopBarPreviewParameterProvider. Those names are probably stale now that the shared composables were renamed toward a consistent vocabulary: `onNavIconPressed`, `icon`, `enabled`, and a `...PreviewParams` provider class. The same rename shows in other callers, such as HzTransparentTopBar now taking `navigationIcon`, `color` and `onNavIconPressed`. I map each argument to its new name and leave the values alone. The title is passed positionally, so it no longer depends on whatever that parameter is now called. The preview points at TopBarPreviewParams.

The behaviour must stay the same. The comment notes that enableButtons gates only the nav icon and not the actionArea, so I pass it only into `enabled`. I rename rather than add adapter overloads because a second set of names would keep the inconsistency alive. Other call sites across features still need the same treatment. A compile check and the preview rendering should confirm that nothing else changed.